The live-room repositories expose room state through an unclear type, `HB.sal`, rather than a standard Kotlin flow type. Callers should be able to read and collect the room and related state through a familiar, well-understood state-stream type. That keeps the contracts readable and consistent across features.

Right now `TalbeTraRepo.getLiveRoom()` returns `sal<LiveRoom?>`, imported from `HB.sal`. The same type runs through `LiveRoomRepository`, the family stage repos and `SingleTeamRepository`. Its name says nothing about what it is. Judging by `LiveRoomRepository.liveState()` reading `getRoomStateFlow().value`, it behaves like a hot state holder with a current value. That is what `kotlinx.coroutines.flow.StateFlow` already models. I'll switch the return type to `StateFlow<LiveRoom?>` and import it next to the existing `Flow` import. I won't touch the broadcast methods, which stay as plain `Flow`.

The implementations delegate to `LiveRoomRepository.getLiveRoom()` in local mode. So `LiveTalbeTraRepoImpl` and every other repo that forwards the room have to change at the same time, or they won't compile. The server-backed branch also needs a look, to make sure it really returns a `StateFlow`. Other callers probably use `.value` or `collect`, and both should keep working. Compiling the whole module is the main check. A test could also assert that `getLiveRoom()` exposes the current room through `.value` in both local and server mode.